The activities start their background queries in several different ways: some call executeTask, some startTask, some query, and some task-specific methods. The BaseActivity hooks they override are named differently from screen to screen as well. As a result, the network check and the way parameters are handed over are not the same everywhere. A task that casts its params to CarInfo[] or DriverLicense[] can fail when it is started in the wrong way. I want one consistent way for every activity to start its tasks and to set up its layout, so the service screens behave reliably.

In Car_Card_ServiceActivity, every query helper (queryUserCars, queryCarInfo, queryCarYearCheck, queryLicenseInfo, queryLicenseYearCheck, querySoreLicense) passes a bare object to executeTask. If that parameter is a generic varargs, the array Java builds at the call site probably has a runtime type such as Object[] rather than CarInfo[] or DriverLicense[]. A task that casts its params to the concrete array type would then fail. The comments in VehicleInfoQueryActivity and VehicleYearCheakQueryActivity describe exactly that concern. The screen also overrides setHeader and calls setHeaderLayout. Sibling activities use other hook names: setContentLayout, initLayout, and an empty setHeader in Car_Card_Service_CarInfoActivity.

The base classes are moving to one entry point, runIfNetworkAvailable. Every caller passes an explicitly typed array cast to Object[]. That cast makes the array itself become the varargs array, so its runtime type stays CarInfo[], DriverLicense[] or UserInfo[] and is not wrapped or widened. I considered keeping a separate convenience method per task, such as queryCarInfo or queryCarYearCheck on the task object. That approach is what produced the current sprawl, so every call site moves to the single method. For this screen the layout hook becomes initData calling showLayout, in line with the renamed BaseActivity API. The driverLicenses and carInfos lists become List<BindInfo>, which needs the BindInfo import, so the adapter hand-off is typed and not raw.

The per-item query methods drop private and become package-private. They are probably called from listener or adapter classes outside the activity body, and package access lets those callers reach them without going through private access. querySoreLicense is already final and package-visible, and I leave its name as it is. The other activities need the same treatment: BindManagerActivity, Illegal_queryActivity, Illegal_queryDealActivity, Car_Card_Service_CarInfoActivity, the vehicle query screens and Main_UnLoginActivity. Any other subclass still using the old hook or launch names needs a look, because it will probably stop compiling.

A test should check that each task started from this screen receives a params array whose runtime class is the concrete element type, for both a CarInfo and a DriverLicense query. It should also check that when the network is unavailable, no task runs, assuming that is what the new entry point promises. That second point still needs confirming in the base task class.